Removing a commentary observer from a commentary item can fail with a concurrent modification error, or corrupt the observer list, when another thread is touching the same list at the same moment. Removal needs to be thread-safe so observers can be unregistered from any thread.

Right now `removeObserver` walks `commentaryChangedObservers` with an explicit iterator. On each step it drops the weak reference if its observer has been collected or is the one being removed. This iteration and `iterator.remove()` run without any lock. If another thread adds, notifies or removes at the same time, the traversal can throw `ConcurrentModificationException` or leave the list in a bad state. Even if the list is a synchronized wrapper, iterating it still needs a manual lock on the list itself.

I wrap the whole loop in `synchronized (commentaryChangedObservers)` so removal and the stale-reference cleanup happen atomically against that monitor. The null check stays outside the lock, since the field itself is what I lock on. This only helps if the code that adds and notifies observers locks on the same list object, so I still need to check those paths. A test should run concurrent add, notify and remove calls and check that nothing throws and that the removed observer is no longer notified.